The injection factories in com.pridetix.geocaching.intro.injection are built against unclear `bg` types (`d_2`, `g_2`, `h_2`) instead of the standard Dagger and javax.inject APIs. This makes them hard to read and ties them to an opaque dependency. The factories should implement and consume the standard Dagger factory, provider and precondition types, and their behaviour should stay the same.

Right now GeocacheApiFactory implements `d_2<GeocacheApi>`. It holds its GeoClient dependency as an `h_2<GeoClient>` and wraps the result of `AppModule.provideGeocacheApi` in `g_2.d(...)`. The shapes match Dagger's generated factories: a factory interface, an injected provider, and a non-null check on the `@Provides` result. So I'm mapping `d_2` to `dagger.internal.Factory`, `h_2` to `javax.inject.Provider`, and `g_2.d` to `Preconditions.checkNotNullFromProvides`. I'm swapping types rather than adding adapters over `bg`, because adapters would keep the unclear names alive. The `create` signature changes, so every caller that passes an `h_2` now has to pass a `Provider`. The `get()` override also needs a look, to check that it calls `clientProvider.get()` and not some `bg` method.

The same substitution applies to ProfileApiFactory, ImagesApiFactory, HidesApiFactory, SettingsStoreFactory, PackageManagerFactory, AnalyticsRepoFactory and probably the rest of the package. The component wiring has to move at the same time, or the build breaks. Behaviour should not change: a null from the module method should still throw. A test should build each factory with a stub Provider, confirm the module's value comes back, and confirm that a null return is rejected.